The "history today" screen has two problems. When the history request fails, for example because of a network error, the exception escapes the request flow instead of ending in the empty state. Also, when no date is chosen in the picker, the fallback month becomes February rather than January. Failures should show the empty state, and the fallback date should be January 1.

Right now `historyFlow` maps each request from `requestChannel` through `ApiClient.getInstance()?.service?.getHistory(it)` with no guard. Only a response with code "2000" and non-null data counts as success; anything else maps to null and shows the empty state. A thrown exception skips that path, though. It probably terminates the flow, so later date picks through the channel would get no answers. I want to wrap the call so any failure becomes null, which the existing check already turns into the empty state. I also log the message with `Logger.d`. A bare catch of `Exception` would also swallow `CancellationException` and break coroutine cancellation when the collector's scope ends, so I rethrow that one and add the import.

For the picker, the month is 0-based and the code adds 1. With a null result, the current fallback of 1 gives month 2, which contradicts the comment about falling back to January 1. The fallback should be 0. Tests should check three things: a thrown error yields the empty state, a later request still works, and a null picker result shows 1月1日.